Screens open and leave fragments through the shared navigator and base activity under a mix of differently named helpers, so the same operation has several spellings. The sponsor detail screen should use the one consolidated naming, keeping its web-view opening and close behaviour unchanged.

Right now SponsorsDetailFragment opens its web view through FragmentNavigator.addFragment. The call targets R.id.fullframeLayout, is added to the back stack, and uses the tag "webView", the four fast in/out animations, and a trailing false. Its close handler calls mBaseActivity.goBack() and only then tracks the close click. Other screens do the same kind of animated add through navigateTo, openFragment, showFragment or navigateToFragment. The navigator and base activity are being consolidated on one animated-add call and one back-navigation call, so this screen has to follow or it will stop compiling.

I am keeping this to a pure rename. Every argument, the animation order and the order in onCloseClick stay exactly as they are. The whole consolidation still needs a full build across the project, because more call sites use the old names. A test should check that tapping through adds a fragment tagged "webView" to the back stack in fullframeLayout. It should also check that closing pops the screen and still records the close event.